The WeChat QR code is saved to the album once, but after the app is relaunched the saved file is no longer recognised. The next launch should find the file on disk again, reload the path and image, and let "reLogin" open WeChat straight away.

Right now the saved QR code's location and bitmap live in `App.Companion`'s `sWxQrcodeImgPath` and `sWxQrcodeImage`. Both are probably set only when the code is first saved, so a new process starts with them empty. Tapping `reLogin` after a relaunch then doesn't know the file already exists. I still need to check which path it takes in that case. The fix is to look for the saved file when main opens and fill both fields again. Decoding the file from disk shouldn't block the UI, so that work probably runs off the main thread. I prefer this to regenerating the image on every launch, because the file is already there. If the user has deleted it, the fields should stay empty and the existing save flow should run.

The test extends the existing scenario. After the first save, it empties both fields to stand in for a fresh launch and opens main again. It waits until `getSWxQrcodeImage()` is non-null, since loading happens asynchronously. Before clicking, it calls `lastStarted()` to drain the earlier intent. It then clicks `reLogin` and asserts that the next started component belongs to `com.tencent.mm`.